The reporter application screen has several problems. If an image upload fails, whether from a network failure, a server response that does not indicate success, or a reply that cannot be parsed, the upload dialog stays on screen and the publish button stays disabled, so the user is stuck. If the user retries, results from the earlier attempt stay mixed in with the new ones. Changing the selected school also keeps the previously chosen teacher, who may not belong to the new school. Failures should leave the screen usable, retries should start clean, and changing school should clear the teacher.

Right now the upload path shows the upload dialog and then compresses and encodes images into listString. Each image upload response with Flag 0 appends its MsgData path to arrayList, and addApply only runs once the counts match. Nothing happens on any failure. The onFailure callback is empty, a response with a non-zero Flag is skipped, and a parse exception is only printed. The dialog is never dismissed and menuPublish is never made clickable again, so the user cannot retry. Even if a retry were possible, listString and arrayList are never cleared, so stale entries from the first attempt would throw off the count comparison and mix old paths into the new submission.

I'll add one small helper that dismisses the upload dialog through the weak activity reference, skipping it if the activity is gone, and sets menuPublish clickable again. I'll call it from all three failure points. A single helper is better than copying the same cleanup into each branch. I'll also clear both lists right before compression starts, so every attempt begins empty. If several images fail, the helper runs more than once. That should be harmless, since dismissing and re-enabling twice does nothing new, though I should check that dismissUploadDialog handles an already closed dialog. In the school picker, I'll reset teacherId and empty applyTeacher only when the chosen school ID differs from the current schoolId, so picking the same school again keeps the teacher. While I'm here, I'll drop the headers.toString() call in the submission failure log, because headers may be null there and the call would throw.

Tests should check that any upload failure closes the dialog and re-enables publishing, that a retry after a failure submits only the fresh paths, and that switching school clears the teacher while choosing the same school again keeps it.